Image-format arguments passed to the image file helpers are a bare literal 2 in many places: product load and shrink, CSV export, catalog PDF, report and catalog adapters, and the gallery crop flow. Readers can't tell what 2 means, and nothing ties the call sites together. The format should be expressed by a meaningful name everywhere so the intent is clear and stays consistent. Behavior must not change.

Right now ProductoLoadTask calls ImageFileUtils.findImageFile and ImageFileUtils.saveBitmap with the literal 2 as the format. The loop finds each product's image and, if the file is over the size threshold (length / 1020 > 600), decodes a scaled bitmap and overwrites it under the same key. It passes 2 for both the lookup and the save. The same magic number shows up in PermissionTask, CatalogPdfTask, CategoriaProductoSelectAdapter, ReportAdapter, CatalogoAdapter and ProductoGalleryClickListener, including createTempImageFile and buildCropOptions. A comment in CatalogoAdapter even has to say "with the argument 2", which shows the number explains nothing. Other files I haven't checked probably use it too.

I'll refer to a named constant, ImageTools.JPG_FORMAT, from the util package. Its value has to stay 2, since files already on disk were saved with that format and lookups must still find them. I'm not turning the int parameter into an enum, because that would mean changing every ImageFileUtils signature in this pass. Each touched file needs the ImageTools import. The CatalogoAdapter comment that mentions the argument 2 should probably be updated too. A test should check that JPG_FORMAT equals 2, and that the shrink path still reads and writes the same file for a product key.